The video course detail tab listener still implements the tab-selection interface under short, unclear names (c_2, f_2, a/b/c, f()). Other listeners already use the real TabLayout listener API, so this one falls out of step. Tabs should keep toggling the comment area and pay button when "课程评价" is selected.

Right now VideoCourseDetailTabListener implements TabLayout.c_2 and overrides c, a and b, each taking a TabLayout.f_2. In c it reads the tab label through f(). When the trimmed text equals "课程评价", it shows the comment layout and hides the pay button. Otherwise the else branch runs. Other classes are moving to the readable API, for example PracticeTabListener's onTabSelected, onTabUnselected and onTabReselected on TabLayout.Tab. This class has to follow the same interface, or it probably no longer compiles or binds against the listener type that TabLayout expects.

I'll map the methods by role, not by letter. The one with logic becomes onTabSelected, a becomes onTabUnselected, b becomes onTabReselected, and f() becomes getText(). That matches the mapping PracticeTabListener uses. I'll keep the branch bodies and the "课程评价" comparison exactly as they are. getText() may be null for a tab with no text, and the old f().toString() call had the same exposure, so behaviour there is unchanged.

I still need to check where this listener gets registered. A test should check that selecting the comment tab shows the comment layout and hides the pay button, and that selecting any other tab takes the else path.